The shadow drawn by ShadowLayout always uses one fixed translucent black colour, so callers can't give it a coloured glow to match their design. Let users of the layout pick the shadow's colour at runtime and see the view redraw with it.

Right now shadowPaint gets its shadow layer once, in its initialiser, via setShadowLayer(shadowRadius, 0f, shadowRadius / 2, 0x33000000). Nothing changes it after that, and the colour is hard-coded. To let callers change it, I'll expose a small config object, shadowConfig, built from an inner class ShadowConfig. It has to be inner so it can reach shadowPaint, shadowRadius and invalidate(). glowColor(color) returns the config itself, so calls can be chained. build() reapplies setShadowLayer with the same radius and offset but the chosen colour, then invalidates so the change shows up.

I'm using a builder here instead of a plain setter because more shadow properties probably belong on it later. The config's default stays 0x33000000, so calling build() without setting a colour leaves the look unchanged. One limit to keep in mind: setting a colour without calling build() does nothing. The doc comment says that. Other places that set the shadow colour probably need to be switched to this API. A test should set a colour, call build(), and check that the paint's shadow colour matches and that the view was invalidated.